When the system recreates FragmentGeneralNews and several sibling fragments, for example after a configuration change or process restore, the app can crash. These fragments only offer constructors that take a scroll listener and other arguments. They should be recreatable without crashing.

FragmentGeneralNews has a single constructor that takes an OnScrollCustomListener and a module string, and it stores the listener in a non-null property. The scroll callback passes every dy straight to onCustomScrolled(dy, listener). The Android fragment machinery re-instantiates fragments through an empty constructor, which this class and its siblings do not have. FragmentGeneralCustomers, FragmentActivityModules, FragmentActivityPreFilter, FragmentActivityActivities, FragmentGeneralSections and FragmentChampionshipEventPosition all require constructor parameters. Moving the values into an arguments bundle would be the textbook fix, but a listener object cannot travel in a bundle. So I make the listener nullable and default to null. I add an empty secondary constructor here, and I give the primary-constructor classes default values.

The edge case is a recreated instance with no listener and empty defaults, such as a module of "" or a null sectionMemory. I guard scroll forwarding with listener?.let so it is simply skipped. The sectionMemory accesses become null-safe, so a null section falls through to an empty web page. Whether the host re-wires a listener after recreation still needs a look. A test should recreate each fragment, check there is no crash, confirm that scrolling with a null listener is harmless, and confirm that with a listener every dy, including negative ones, is still forwarded.